The nearby feed panel sets view visibility and gradient drawable properties with bare integer literals such as 0 and 8, and one spot even needs a comment to explain that 0 means rectangle shape and linear gradient. This is hard to read and easy to get wrong when someone edits the top mask, black cover, top gradient or error status view logic. I want these calls to use the named framework constants instead, with no change in behaviour. That way a reader can see at a glance whether a view is being shown or hidden.

The panel's setup code toggles several views: topMask and topMaskOverlay, blackCover, topGradient, and later statusLayout in the error path when there are no items and load-more isn't blocked. Each setVisibility call passes a raw 0 or 8. The top gradient block also calls setShape(0) and setGradientType(0) on a GradientDrawable, with a comment explaining what the zeros mean. Nothing here is functionally wrong. The problem is that the meaning sits outside the code, so anyone checking a condition branch has to remember that 8 is GONE and not INVISIBLE.

The fix is to swap each literal for its Android constant. View.VISIBLE is 0 and View.GONE is 8. GradientDrawable.RECTANGLE and GradientDrawable.LINEAR_GRADIENT are both 0. The compiled values are identical, so behaviour can't shift. Once the names say what the zeros mean, the explanatory comment above setShape becomes redundant and I'll drop it. I considered local constants or a helper like setVisible(view, boolean). That would add indirection for a purely cosmetic cleanup, and the framework names are already what every Android reader expects. I'm also deliberately leaving the backgroundColor & 16777215 mask and the surrounding comment about fading to transparent as they are. That value is a bit mask rather than an enum-like constant, and rewriting it in hex is a separate readability choice I don't need to mix in.

View is almost certainly imported already, since the method declares `View topGradient` and takes a view parameter. GradientDrawable is already referenced by name, so no new imports should be needed. I'll confirm that when it compiles. I need to map each literal carefully. Every 0 passed to setVisibility becomes VISIBLE and every 8 becomes GONE, and none should turn into INVISIBLE (4). Mixing those up would leave blank space in the layout instead of collapsing it. The conditions themselves, such as the isNearByInMainTab and NearbyPageMarker checks, stay untouched.

There's no logic to cover with a new test. Whatever already covers this panel's setup and error display should pass unchanged. If anything is pinned down, it should be that in the error branch statusLayout ends up VISIBLE and that topGradient is GONE when the activity is a NearbyPageMarker.